In the map menu dropdown, rows can come out with the wrong appearance after scrolling or after the selection changes. For example, a row that is no longer selected may still look selected, or the selected row may use the plain style. Each row should always show the layout that matches its current state (button, selected, or normal), so the dropdown reliably shows which map is active.

In getView the adapter chooses one of three layouts: list_item_map_small_top when isButton is set, list_item_map_small_selected when this.selected equals the position, and list_item_map_small otherwise. When a convertView is recycled, it is kept as long as its Holder's id matches the item text. The layout it was inflated with is never checked. So a view inflated as the selected row can be handed back for the same item after the selection moves, and it is reused unchanged. Button and dropdown views for the same text can probably get mixed up the same way, and they have different child views.

I'll work out the layout id once, up front, and use it both for inflation and for the reuse check. I'll store it in a new int field on Holder and throw the recycled view away when either the id or the layout differs. I prefer this to dropping recycling altogether, because matching views are still reused. A test should change the selected position, call getView with the old convertView for both rows, and check that each returned view uses the layout for its new state. A second test should check that a view whose layout already matches is returned as is.